Deleting an account and signing out with removal should wipe the same set of local files for that account: its records, vault, backups, sync state and keys. Today deletion keeps its own file list, so the two can drift and leave data behind.

After a successful re-auth, account deletion calls stopCloud() and then wipes a hand-written list. That list is the vault tree, the encrypted and plain record files, every backup whose name starts with "wealthos-$safeID.", the file from syncFileFor(id) and the file from cloudKeyFileFor(id). Sign-out with removal already has to clear the same things. Keeping two copies means a new per-account file added later is easy to miss in one path. So I'll have deletion call the same routine that sign-out with removal uses, removeLocalCopy(id), instead of extending the list. stopCloud() stays first, so sync is halted before its files vanish. logEvent(ACCOUNT_DELETED) and syncAccount() still follow.

I still need to check that removeLocalCopy covers everything the old list did. That includes the safeID-based backup prefix match and the cloud key file. I also need to see whether it calls stopCloud itself, which would make the call here redundant but harmless. A test should delete an account and assert that none of those paths remain. It should also assert that sign-out with removal leaves the same result.